PageTracker offers two names for the same thing: onResume/onPause simply forward to onPageResume/onPagePause. Activities use the short aliases, so page tracking goes through two layers and two vocabularies. Collapse this to one set of entry points and have every activity call them.

Right now PageTracker.onResume(Activity) just calls onPageResume, and onPause just calls onPagePause. Those two real methods log the activity's simple class name. CbSearchActivity, like the other activities, calls the thin aliases from its lifecycle methods. The aliases add nothing, and keeping both pairs invites drift. I'm keeping the onPage* names because they are the methods that do the work, and because a plain onResume/onPause on a helper class is easy to confuse with the Activity lifecycle methods the calls sit inside.

Once I delete the aliases, every call site has to switch, or the build breaks. That covers CbSearchActivity, the settings, comment, locate, pet, official, recorder, buy, add-friend and lighting activities, and probably some I still need to grep for. Behaviour should stay exactly the same. In CbSearchActivity the tracker call stays in its position relative to the receiver register/unregister and scanLeDevice(false). A successful compile, with no remaining references to PageTracker.onResume or onPause, is the main check.